The auction bid view no longer matches the APIs it uses. The bid-type analytics event now names its field advertId instead of auctionId, and the click helper's throttle argument is now intervalMillis instead of delayMs. Both call sites need updating so the view compiles and keeps logging bid-typing events.

AuctionBidView does two things here. It sets a one-second throttled click on bBid by calling setOnClick(delayMs = 1000). When the user first edits the bid, it logs Event.AuctionPlaceBidType(auctionId = auctionId!!). The Event sealed class now declares AuctionPlaceBidType with a single advertId: Long, in line with the other auction events such as AuctionPlaceBidClicked and AuctionQuickBid. Because the named argument auctionId no longer resolves, the call has to pass advertId. The value stays the same local auctionId with the !! assertion, and the logging still happens only when the bid is first edited. The setOnClick extension probably renamed its parameter too, so the call should say intervalMillis and keep the same 1000 value. That keeps the debounce behaviour unchanged.

A purely positional argument would also compile. I keep named arguments anyway, because they match the surrounding style and make the next rename fail loudly. Other auction call sites, such as AuctionViewModel, are being renamed the same way. Worth pinning in a test: the place_bid_type event carries the advert id.